Each input listener on the tandon biology input screen still computes a numeric total of its four fields and then never uses it. The TCBS vibrio total (kuning, hijau, hitam, nyala) and the ChroMagar total (algio, chlorela, parahaema, lumph) are both shown from a plain-text sum. The unused values produce compiler and lint warnings. They also mislead readers, who may think the numeric figure is the one that gets displayed or sent. The leftovers should be cleaned up, with no change to what the totals show on screen or to what the record sends.

There are eight text-change callbacks in this activity, four for the TCBS fields and four for the ChroMagar fields. Each one parses its four inputs into doubles. Empty text becomes "0", and a decimal comma goes through `MethodUtil.replaceDecimalComma` before `Double.parseDouble`. Each callback then declares `double total` as the plain sum of those four doubles. The line that follows ignores that local. It calls `sumAsPlainText` with the same four values, converts the result with `MethodUtil.replaceDotToComma`, and writes it into `tvTotalVibrioCount` or `tvTotalVibrioChroMagarCount`. So `total` is dead in every callback. It is a leftover from when the view was probably set from the raw double.

The existing comments explain why the text path matters. The total is written only as text, and that text is read back from the view when the record is sent. The ChroMagar total follows the same rules over its own four fields. The display and submission path therefore goes through `sumAsPlainText` and not through a double's default string form. That form could show artifacts such as a trailing ".0", exponent notation, or float rounding noise.

One alternative is to make `total` useful again, by feeding it into the formatter or passing it to the view. I don't want that. The reason the text sum exists is to avoid the raw double's string behaviour. Routing the double back in would either reintroduce those problems or duplicate whatever `sumAsPlainText` already does. Another option is to fold the eight nearly identical callbacks into one shared helper. That is a bigger restructuring than this cleanup needs, so I'll leave it for a separate change. The minimal correct step is to delete the eight unused declarations and keep everything else.

On edge cases: the four parsed doubles are still needed, because they are the arguments to `sumAsPlainText`, so I keep the parse lines unchanged. That includes their empty-string handling and their exceptions on malformed input. Adding four doubles has no side effects, so removing the addition cannot change behaviour. Each `total` is a local inside its own callback, and nothing after it in the block refers to that name, so no later line could silently start resolving to a field called `total`. I still want to confirm that no field of that name is referenced elsewhere in a way that mattered. In two of the callbacks the explanatory comment sits right after the dead line. Once the line is gone, the comment introduces the `setText` call it actually describes, which reads better.

Nothing else should need to change. The text views, the formatting helpers and the submit path all stay as they are. Since no other file is touched, the code that reads the total back from the view for sending should see exactly the same strings as before. It is still worth a quick check that this code never depended on anything other than the view's text.

A test should fix the observable behaviour. After typing into any of the eight TCBS or ChroMagar fields, the matching total view shows the comma-formatted plain-text sum of the four values. Empty fields count as zero, comma decimals are accepted, and the sent record carries the same text. Cases worth covering are all fields empty, a mix of empty and decimal-comma inputs, and values whose double sum is not exact. The expected strings should be identical to what the screen produces today.